The settings screen's debug panel has no way to show the splash screen on demand. A tester wants to open the welcome/splash over the current activity for checking, but only once the ad SDK has finished initializing, so nothing shows before the SDK is ready.

SdkInitializer is the ad SDK's entry point. It stores the application, sets up configuration and the device identifier, and asks AdSourceManager to initialize all sources when canLoad() allows it. It has an isInitialized() check but no entry point the debug panel can call to bring up the splash. I want one static helper that takes the calling Activity, checks isInitialized(), and only then starts WelcomeActivity through its companion with null extras and both flags false. The panel then has no need to know SDK internals. If the SDK is not ready, the helper does nothing; it neither queues the request nor reports anything.

The catch is that this ad entry class now imports the app's WelcomeActivity, so the SDK code depends on the app. That is acceptable for a debug hook. The panel code elsewhere still needs to call the helper. A test should confirm that no activity starts before initialization and that exactly one WelcomeActivity launch happens afterwards.